The app container's accessor names do not say what they return. getImageLoader() hands back a MediaHelper that also stores preferences, gives file URIs and the storage folder. getSettings() returns the ToolsApiManager, and getAdManager() is used for analytics logging. Callers and tests read misleadingly as a result. Each accessor should be named after the thing it returns, so the code says what it uses.

Today every caller reaches the shared MediaHelper through AppContainer.getInstance().getImageLoader(). In this editor test it is used twice. Once it builds image URLs for the photo-frame test, and once it lists the storage directory after a collage is saved. Other files use the same object for preferences, booleans and file URIs, so "image loader" is plainly the wrong name. Sync goes through getSettings() even though it returns a ToolsApiManager, and event logging goes through getAdManager().

I am renaming the container accessors to getMediaHelper(), getToolsApiManager() and getAnalyticsLogger() rather than adding aliases next to the old names. Keeping both names would leave the confusion in place. That means every call site must move at once: CollageEditorActivity, MediaPresenter, QuotesDetailFragment and the test bases, along with this file, and probably more I still need to find by searching for the old names. Nothing should change in behaviour. The tests here should keep passing as they are, still checking that exactly one saved file matches the app-name pattern.